The integral payment detail screen crashes when the enterprise account query comes back empty. This happens on load and again when the user taps the group "recharge integral" button. With no enterprise account, the screen should stay open, paying with company integral should be unavailable, and recharge should do nothing.

In the account query's onSuccess, the JSON items are parsed into epAccountLists, and the code reads epAccountLists.get(0).getPoint() without any check. If the server returns an empty array, get(0) throws an index exception. If it returns something Gson parses to null, the access throws a null pointer exception. The btn_charge_integral handler also calls epAccountLists.get(0) to serialize the account for ActivityPayBuyPoint, so it fails the same way.

I'll guard in onSuccess: when the list is null or empty, I replace it with an empty ArrayList so later code can call isEmpty() safely. I then make btn_pay_integral unclickable, grey it with corner_grey_5, dismiss the loading dialog and return early. In the click handler, I break out when the list is empty. One edge case needs a look: if the click comes before the query finishes, and the field starts out null, isEmpty() would itself throw. A test should feed an empty or null items response and confirm there is no crash, the pay button is disabled and grey, the dialog is dismissed, and tapping recharge does not start an activity.